The activity compares the SDK level against bare numbers: 19 when it picks the immersive system-UI flags, and 11 around hiding the WebView zoom controls. Readers can't tell which Android releases those checks mean. They should name the release directly, with no change in behavior.

In hideBottomUI, uiOptions becomes 5894 when SDK_INT is at least 19 and 1799 otherwise. The WebView setup calls setDisplayZoomControls(false) only when android.os.Build.VERSION.SDK_INT is greater than 11. The next check in the same method already uses Build.VERSION_CODES.KITKAT, so the style is inconsistent. I'll switch to Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.HONEYCOMB (11). I'll also drop the fully qualified android.os prefix, since the plain Build reference already works elsewhere in the file. I keep every comparison operator as it is. The zoom check stays strictly greater than HONEYCOMB rather than becoming >=, so the outcome at each API level is unchanged.

The 5894 and 1799 flag values could also be spelled out as View.SYSTEM_UI_FLAG_* combinations. I'll leave them as they are for now; the comment already explains them. The same cleanup is happening elsewhere in the project: the ad channel code now passes Context.MODE_PRIVATE instead of 0. These are compile-time constants with the same values, so a behavior test adds little beyond checking that the build still compiles.